The app's request callbacks implement a project-local `network.ApiCallback` interface, when the networking library already provides a callback type for JSON object responses. We want every screen and sync routine to use the library's callback directly. That removes a redundant layer and keeps the response and error handlers consistent everywhere.

In this activity, the stamps-validity fetch passes an anonymous `ApiCallback` to `ApiHelper.get`. Its `onResponse(response: JSONObject)` reads the `expiration_journals` array into a list of `ExpirationJournal`. Many other classes do the same thing: the happy-hour callbacks, `TermsDialog`, `EtaService`, chat, the voucher and product syncs, map picker, health checks, bookings, and booking details. Android Networking's `JSONObjectRequestListener` offers `onResponse(JSONObject)` and `onError(ANError)`, which is what these callers other than booking details already rely on. So the simplest fix is to implement the library interface directly rather than keep a wrapper.

Here I only swap the import and the anonymous object's supertype. The existing `onResponse` override should still match. Other files need the same swap. `BookingDetailsActivity` also needs its `onSuccess` override renamed to `onResponse`, because the library interface has no `onSuccess`. `ApiHelper.get` and `post` probably need to accept `JSONObjectRequestListener`, and I still need to check that. `network.ApiCallback` can likely go once nothing refers to it. A test should confirm the project compiles and that a successful response still fills the journals list.